The assigned-protocol view model factory does not fit the AndroidX lifecycle API. Its `create` method is bound to a project-local base view model type rather than the framework's `ViewModel`, so it does not properly override `ViewModelProvider.NewInstanceFactory`. Its constructor also takes use-case types that no longer match what the rest of the app injects. The factory should compile against the standard lifecycle contract and take the current auth-state, checklist-answers and recent-day-mensuration use cases, so Dagger wiring and `ViewModelProvider` lookups work.

Right now `AssignedProtocolViewModelFactory2` extends `ViewModelProvider.NewInstanceFactory`. Its `create` is generic over `BaseViewModel3`, but the framework declares `create(Class<T>)` with `T extends ViewModel`. An override with a different bound does not match the superclass method, so the `@Override` is wrong and the provider cannot call this factory as intended. The body accepts only one exact class and throws for anything else, subclasses included. That check stays as it is. I only change the type parameter bound.

The fields and constructor parameters use `ObserveAuthState`, `ObserveChecklistAnswers2` and `ObserveRecentDayMensuration2`. The surrounding code now uses `ObserveAuthStateUseCase`, `ObserveChecklistAnswersUseCase` and `ObserveRecentDayMensuration`, so I retype all three fields and the matching constructor parameters together. `ProtocolSessionUseCase` and `Params` stay the same. The null checks in the constructor keep their parameter names, so the `checkNotNullParameter` messages do not change. I also add the missing imports for `ViewModel` and `ViewModelProvider`, because the file relies on them without importing them.

The same retargeting is needed elsewhere. `StageSessionParams` stores `ViewModelProvider.get` results in a `BaseViewModel3` local and needs to use `ViewModel` before casting. The Dagger provides-factories need their `Factory` and `Provider` imports and constructors. Any other code that builds this factory with the old use-case types still needs checking. A test should pin down two things: `create(exactClass)` returns a working view model, and any other class still throws.